Leaving the loading screen early needs to work. If the user backs out of the first-start loading screen before its three seconds are up, the progress bar and its pending work should stop with the screen. Nothing should fire later against a screen that is already gone, and the app should still open its main screen normally afterwards. A test should guard this path.

Today this test class has one test. It checks that the first start opens the loading screen, which fills its bar, fetches and finishes, and that later starts do not open it. It depends on the process start count, so the class runs in a process of its own. Nothing covers a user who leaves within the three seconds. In that case the bar's timing probably keeps running after the screen is destroyed. The fix belongs in the loading screen code: it should cancel the bar and whatever is scheduled when the view goes away. That code still needs a look.

For the test I host the LoadingScreen in FragmentHostActivity and idle the main looper for 1000 ms. Then I press back and assert that the activity is finishing, and pause, stop and destroy it. I idle a further 3000 ms so anything still scheduled would run, then call launchMain to check the app carries on. A second test in this class is awkward, because every App adds a start observer that outlives its test. The first-start test has to run first or the count is wrong. Moving the new test to its own forked class would also work, but it is heavier. Instead I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). "firstStart…" sorts before "leaving…", and I update the class comment to say why the order matters.